The click handling in the row adapter's getView is harder to read than it needs to be. It keeps a second copy of the row position under another name. The "..Select All" branch builds a boxed Boolean through an if/else and stores the adapter's item list in a temporary variable just to iterate over it. I want this code tidied so the listener reads plainly. Behaviour must stay exactly the same: each checkbox toggles its own item, "." and ".." are never selectable, and "..Select All" sets every entry to the checkbox state.

Right now getView copies position into a local named pos and uses pos in the debug logs and all through the anonymous View.OnClickListener. Inside onClick, the "..Select All" branch declares a Boolean temp and sets it to true or false with an if/else on chk.isChecked(). It also pulls NorveVex_2.getListAdaptor().getListItems() into a List named temptxt. Only then does it iterate and call setSelectable(temp) on each entry, forcing "." and ".." back to false. None of this indirection adds anything. pos is always equal to position, and temp is always equal to chk.isChecked().

I plan to use position directly in the logs, the selectable toggles and the "." / ".." check. In the select-all loop I will iterate getListItems().iterator() directly and pass chk.isChecked() into setSelectable. Calling isChecked() on every pass of the loop gives the same result each time, because nothing in the loop changes the checkbox. I keep the existing order inside the loop, setting the entry first and then clearing "." and "..", so those two entries still end up unselected.

The one risk is capture. The anonymous listener can only use position if the parameter is final, or effectively final on a Java level that allows that. position is never reassigned in this method. Still, I need to check the getView signature and the project's source level. If needed I will mark the parameter final, which does not change the override. Once temptxt is gone, the List import in this file may be unused, so that needs a look. Iterator is still used. A test should confirm three things. Checking and unchecking an ordinary row flips its selectable flag. Clicking "." or ".." leaves the item unselected and the box unchecked. Toggling "..Select All" sets every entry to the box state while "." and ".." stay unselected.